When a subsystem and a class sit side by side on a class diagram and the user selects all, copies and pastes, the subsystem does not paste along with the class. Both should be pasted, so each ends up with two presentations, one original and one copy.

canHavePartner in PresentationCheck currently answers true for any UClassifier. A USubsystem is a classifier, but it is drawn as a package, and it has no partner presentation in the sense meant by "interfaces, classifiers". My guess is that treating it as partnered is what makes the paste pipeline drop or mishandle the subsystem when it is copied along with a plain class. I still need to check the callers of canHavePartner to be sure that is the path. The narrowest fix is to keep the classifier rule and exclude USubsystem. I prefer that to changing the copy or paste commands, which probably depend on this predicate in several places.

Other callers of canHavePartner will now treat subsystems as unpartnered too. That looks right because of how subsystems are drawn, but those callers need a look. In the test I create a subsystem at 100,100 and a class at 400,100, then run SelectAll, Copy and Paste. It should assert that both the subsystem and the class have exactly two presentations.